The default policy is identified in PolicyManager by a bare literal 0 in several places: building the current policy list and guarding removePolicy. This magic number hides the meaning and risks the checks drifting apart. The comparisons should refer to one shared, named notion of the default policy ID, with behavior unchanged.

Right now PolicyManager decides which policy is the default by comparing getPolicyID() to a literal 0 in three spots. Two are in the list-building logic, where a policy with no devices is kept in oCurPolicyInfoLst only if it is the default, and otherwise only traced as empty. The third is in removePolicy, which returns early for a null policy or the default one. The comments explain the 0, but the number itself says nothing, and nothing ties the three checks together. If the default ID ever changed, or another class compared against it, a missed spot would quietly let the default policy be dropped or removed.

I'll compare against PolicyConstants.DEFAULT_POLICY_ID everywhere. Putting it in a shared constants class rather than a private field means other code can use the same value. That constant still needs to exist with the value 0, and I should probably grep for other literal-0 policy checks elsewhere. A test should confirm the default policy with an empty device list stays in the current list, and that removePolicy leaves it in place.